The block/unblock bottom sheet no longer builds against the shared user-center and app-context helpers. The user-action callback, the block and unblock calls, and the string lookups it relies on are now exposed under different names, and the callback has become a class instead of an interface. Other screens are moving to the new names at the same time. The sheet should compile again and behave exactly as before. It offers report, then block or unblock depending on the state passed in. Blocking asks for confirmation with the user's name in the title and message, and unblocking runs immediately.

Today the dialog imports `UserActionCallback` from `app.usercenter.report` and implements it as an interface with an `onResult(success)` override. It calls the top-level `blockUser` and `unblockUser` from the user-center report package, and it reads labels through `AppContext.getString`. That lookup is used both plain, for the block and unblock labels and the positive button, and with a format argument, for the `block_someone` title and `block_someone_tip` message that take `mUsername`. The shared layer has renamed all of these. The listener is now `ActionListener`, and because it is a class, anonymous objects need a constructor call. The block and unblock helpers are now `actionBlack` and `actionRemoveBlack`. Plain lookups are `getString2`, and formatted lookups are `getFormattedString`.

I'll import the new names under the old ones with `as` aliases: `ActionListener as UserActionCallback`, `actionBlack as blockUser`, `actionRemoveBlack as unblockUser`. That keeps the body of the dialog almost unchanged, and the other callers being migrated do the same. I could rename every use site instead, but then this file would read differently from its siblings for no gain. The only edits in the body are adding `()` after `UserActionCallback` in the two anonymous objects and switching the string calls.

One subtle point is that the class has its own private `blockUser()` and `unblockUser()` with no parameters. They call the imported two-argument functions of the same name. Today that works because the argument counts differ. I need the aliased imports to resolve the same way, so the private methods don't end up calling themselves. The string split also matters. The two calls that format in the user name must go to `getFormattedString`; if they went to the plain lookup, the name would be lost or the call would not compile. Everything else goes to `getString2`. I'll leave the negative button's literal "Cancel" alone.

A test should check four things. The block label reads unblock when `mIsBlocked` is true and block otherwise. Tapping block shows the confirmation, and the user name appears in both its title and message. Tapping unblock calls the unblock action right away, with no prompt. In both paths `onResult` hides the loading state. Any remaining callers of the old names elsewhere in the project still need the same migration, which a full build will surface.